The launch commands have drifted out of step with the shared TrainingLaunchCommand base and the analytics helpers. OpenCurriculumTask overrides members under names the base does not declare. It calls putTrainingProperties with argument names that differ from the ones other commands use. It refers to AmplitudeProperty and AmplitudeEventType without their enclosing classes. The task should be brought in line with the base class and analytics API, like its sibling commands, so it builds and logs the open-curriculum attempt and success events as before.

OpenCurriculumTask currently overrides an eventName property and a repository property. It builds its tracker with putTrainingProperties(trainingType, trainingId, curriculumId, inTranscript) and references bare AmplitudeProperty.PARENT_PAGE and AmplitudeEventType constants. The sibling commands, TrainingWithdrawCommand and TrainingLauncher, are moving to getCommandName() and getRepository() functions. They pass trainingTypeName, trainingLoId, curriculumId and isInUserTranscript, and qualify constants as AmplitudeEventTracker.AmplitudeProperty and AppAnalytics.AmplitudeEventType. Every command should use one contract, so this task probably has to match. I'll override getCommandName() returning "TranscriptOpenCurriculum" and getRepository() returning trainingMetaRepository. I'll rename the named arguments and fully qualify OPEN_CURRICULUM_ATTEMPT, OPEN_CURRICULUM_SUCCESS and PARENT_PAGE.

The behaviour should not change. The same tracker is logged on the attempt before submitActionService.submit and on success after the training refresh and refreshAllCarousels. curriculumId stays null when there is no curriculum metadata. I could switch to positional arguments as TrainingLauncher does, but named ones keep the call readable and catch order mistakes. The base constructor call still passes only training and curriculumEventMetaData. ActivateTrainingCommand passes parentName too, so I should check which constructor the base exposes. A test should check that both events go out with the expected properties, including a null curriculum id, and that the command name still reads "TranscriptOpenCurriculum".